The messages-mapping test has a slot for directory, profile, policy and PBX configuration kinds, but the directory part is empty. Nothing today checks that a base directory configuration survives conversion to and from its XML message form. That includes its general call numbers, intercom posts with source and UG ids, groups of list entries, and multicalls with their call action. A regression in any of those mappings would go unnoticed. I want at least one fully populated directory sample covered by the same round-trip checks the other kinds already get, so the wire format is pinned down.

The test class registers sample configuration objects against their expected XML in maps, one helper per family of kinds. `directoryProfilesPolicyPbxsKinds` is one of those helpers, and right now its body is empty. The shared mapping assertions, which I expect compare serialization against the string and parse the string back into an equal object, therefore never touch the directory model. Other helpers such as `moduleConfigCapabilitiesKinds` follow the same pattern, so the fix is to fill this one the same way and not to write a separate test method.

I'll build a single `BaseDirectory` that exercises as much of its structure as possible. Several small objects would each cover less of the nesting. The root carries `AGNoReply` and `AGReplyToAll` as attributes along with a version. Under it I add one `IComm`, built with id, list entry type, label and address. I set an associated gid, a comment, a source `XObjectId` with extra info, and two server UG ids. The two ids are there so the repeated `ServerUGId` element is checked as a list and not a single value. Next comes an `IGroup` with label, extension, address, and two `ListEntry` children of different types, `Icomm` and `MultiCall`. The entries point at the post and multicall ids that are also in the directory, so the sample stays coherent. Last is a `MultiCall` with display label, photo, comment, one UG id, and an `AAVCallEx` call action.

The call action needs the most care. `AAVCallEx` takes a list of `Called`. I pass a mutable `ArrayList` wrapping `List.of(called)` because the constructor or later code may modify the list. That still needs a look, but a mutable list costs nothing. The `Called` gets a deported URI so the nested `Deported` element is serialized. I set a repeat interval and sequential call so those optional attributes appear. I expect `Priority="2"` for `CALL_PRIORITY_NORMAL` and `SequentialCall="1"` for true. I should confirm the constant's value and the boolean encoding against the converter before trusting the string. The same goes for the `Type.IComm` spelling of `XNetObjectType.ICommType`. The `ConfigIP` element repeats the address as both `DNSName` and `IP`, which is probably how a plain address string gets expanded. I'll check that as well.

For the edge cases, attribute and child order in the expected string has to match the serializer exactly, since the comparison is probably textual. The same applies to the position of the outer `Tempo` after `Called` inside `AAVCallEx`. Fields I leave unset, such as the IGroup's comment or an empty list, must not produce empty elements, or the string will differ. If the round trip fails on equality, the cause may be missing `equals` implementations on these model classes and not the mapping itself. I'd fix that separately and not loosen the test.

The imports need updating: `XObjectId`, `XNetObjectType`, `AAVCallEx`, `Called`, the directory classes, `ListEntry`, and `java.util.ArrayList`. No production code should need to change unless the test exposes a real mapping bug.

The new entry should pin down the exact XML for a fully populated directory and the equality of the parsed object with the original. It should also cover each of the three child collections and the nested call structure, including the deported target and the ordering of repeated elements.